When a user gives the first rating to a story in the stories viewer and then leaves the viewer and comes back, the page should name who rated it ("Rated By" with their name). Nothing in the StoriesActivity tests covers this today, so this behaviour could break without anyone noticing. A test is wanted that rates a story nobody has rated yet, pauses and resumes the viewer, and expects the rater to be named.

The existing StoriesActivityTest has a test that posts a story, opens the viewer, taps the react button in footer_buttons and waits for the server to report one emoji. Nothing checks the rating path, in particular what happens after a story's first rating once the activity pauses and resumes. Refreshing on resume is probably where the "Rated By" label gets rebuilt. I want a test where Ben posts a "Noodle bar" story in catID 3, the logged-in user (probably Ann, going by the expected text) opens it from the "Restaurants" row on Home, touches the rating_bar on that story's page, and then the viewer goes through pause().resume(). The test then waits until "Rated By Ann" appears inside that page.

To reach the page I find the "Noodle bar" text view and climb parents until one contains R.id.rating_bar. That way I don't depend on pager internals. I use AppRunner.touch rather than performClick because a RatingBar probably only responds to touch events. Since I need the ActivityController to drive pause and resume, the setup of login, masters, processStart, building HomeActivity, clicking img_story in the category row and launching the next screen goes into an openViewer helper that returns the controller once the story text shows. That needs the ActivityController import. The existing test keeps its own setup. Waiting is done with AppRunner.waitUntil so that asynchronous server calls don't make the test flaky.